When a meta section view is reused for another article, parts of it stay hidden that should now show. This happens to the whole view, the author line or the logo if an earlier item hid them. Each bind should show exactly what the current model provides, so recycled views render correctly.

Right now the bind in MetaView only ever hides things. A null metaModel sets the whole view to GONE. renderAuthor hides authorView when author, image author and content sources are all empty. renderLogo hides logoDraweeView when the URL is empty. None of these paths sets the view back to VISIBLE. A view instance that once received a null model, or an empty author or logo, stays hidden on later binds even when the new model has data. That is the classic recycled-view bug.

The simplest fix is to make each branch symmetric: set VISIBLE in the non-empty branch right where the GONE branch already lives. Resetting everything to VISIBLE at the top of bind would also work, but it scatters the logic and briefly flips views that are about to be hidden again. renderDate probably needs the same check. A test should bind a null or empty model, then a full one to the same view, and assert that the view, author and logo are visible.